The stock-by-location report always leaves out articles marked hidden (OCULTO), so hidden stock cannot be listed at all. Callers need a way to ask for hidden articles to be included, while the default keeps hiding them as today.

The query builder writes a fixed WHERE clause: the family join, PSTOCKN<>NULL, and NOT OCULTO, all hard-coded together. Hidden articles are filtered out no matter what the caller wants. I will keep the family join and the PSTOCKN test fixed. The NOT OCULTO condition will be appended only when showHidden is false. No placeholder is involved, so the order of the queued values feeding the code-range WHERE filter and the INDEX keys stays as it is. The cleanest route is to leave the clause out entirely rather than swap in something like OCULTO OR NOT OCULTO. I still need to check that showHidden is set from the caller and defaults to false, so existing reports stay unchanged.

While I'm here, the comment on the INDEX path says CODIGO>? and CODIGO<? are strict and drop the endpoint codes. I understand them to be inclusive, matching the WHERE bounds, so I'll correct the comment. That deserves a check.

Tests should run the report with hidden articles present, once with the option off and once with it on. They should also cover endpoint codes in both the name-order and code-order paths.